The two permission notifications build their "permission_notice" channel through a shared compat helper. That helper is going away, and these classes have to keep working without it. On Android O and later they should still post on a high-importance channel with no sound and no vibration.

Inside the O-and-later branch, PermissionRequestNotification gets its NotificationChannel from NotificationChannelFactory.createChannel, passing "permission_notice" as both id and name with IMPORTANCE_HIGH. It then turns vibration off, sets an empty-ish pattern and clears the sound. PermissionNoticeNotification has the same code and shares this channel and id 17. The helper's only job here looks like creating a channel. The call already sits behind the SDK_INT >= O check, so I can construct the NotificationChannel directly with the same three arguments and drop the compat import. Keeping the factory would only tie both classes to a package that is being removed.

Both notifications share one channel, so both must change together, and the arguments must stay the same. Otherwise one of them would create a differently configured channel. I still need to check whether createChannel did anything extra, such as registering the channel or changing settings, that callers relied on, and whether other callers of it remain. A test on O and later should confirm the posted channel has high importance, no vibration and no sound.